The request classes that talk to the route-match and ride servers, such as the matched-taxi-group lookup, call Retrofit and RxJava through single-letter methods (b, f, c, a) whose meaning is unclear. They should use the libraries' standard, readable calls so that the code states its intent and builds against the published library APIs.

Right now this method shows a ProgressDialog and builds an ApiEndPointsService through getRetrofitInstance().b(...). It fills requestParams with taxiGroupId and userId and drops null values. It then issues a GET to "/taxi/group/match/matchedTaxi" and chains f(SchedulersHolder.ioScheduler), c(MainThreadSchedulers.mainThread()) and a(new MatchedTaxiRideGroupCallback(this)). From the arguments, these are plainly meant as "create the service", "run the request on the io scheduler", "deliver results on the main thread" and "subscribe the callback". The names hide that, and they probably do not match what the Retrofit and RxJava versions we depend on expose.

I'll swap in create, subscribeOn, observeOn and subscribe, and keep everything else as it is: URL, params, null stripping, scheduler choices and callback. I'm not adding a shared helper, so the change stays mechanical. The same pattern appears in the other request classes (best match, pickup/drop validation, regular rider and passenger matching, invites, contact lookup, rider info), so they get the same swap. A check should confirm that the build succeeds and that the callback still runs on the main thread.